The guide screen doesn't build cleanly against the real libraries. It gets its layout from a custom LayoutRes holder instead of the generated resource class, and it calls the pager adapter through an unclear method named a(). The screen should use the standard resource and PagerAdapter APIs so the project compiles and the indicator stays in sync with the pager.

Right now GuideActivity returns LayoutRes.activity_guide from getLayoutResId. After setting the adapter, it calls viewPager.getAdapter().a(indicator.getDataSetObserver()). The name a() says nothing about what it does. From context, this is meant to hook the CircleIndicator's observer onto the adapter so the indicator redraws when the data set changes. The real PagerAdapter call for that is registerDataSetObserver, so I'll use it. For the layout I'll import com.bravevel.base.R and return R.layout.activity_guide. I won't keep a separate holder class, because the other screens are moving to R.layout the same way.

The same cleanup has to reach the neighbours. GuideCarouselTimer compares against adapter a() and needs getCount() instead; its wrap-to-zero check using >= stays as it is. The generated view bindings should switch to butterknife.internal.Utils. To test it, I'll open the guide screen and check three things: the layout inflates, the indicator shows one dot per page, and the carousel goes back to page 0 after the last page.